The price breakdown presenter for the booking summary has fallen out of step with the rest of the screen. Its view calls use names the booking view contract no longer describes. It keeps a currency list while the summary activity now looks up the currency reactively. It also relies on older helper classes. As a result the presenter no longer fits the code around it. The breakdown should show exactly what it shows today, with the same sections, amounts, conversion notes, cover and discount lines, through the view's current contract and the shared helpers.

The presenter builds the whole price breakdown. It works out the payable-today block, the cover and protection lines, hub and promotion discounts, the payable-at-pickup fees and extras, the non-CMA-compliant reasons and the rental total with its conversion disclaimer. It pushes each piece to the view through calls such as setFeeConversion, showExtraItems, setPriceConversion, setPaymentCover, setDriveAwayDetails, setExtraDer and setTotalAmount. The booking view interface now describes the breakdown with paired show/hide methods that have default bodies: showPayableToday, showPayableAtPickup, showPayableAtPickupFees, showNonCmaCompliantReasons, showCarHireCharge, showRentalCover, showProtection, showRentalTotal and others. A view only overrides the parts it draws. The presenter has to speak that vocabulary.

I want to rename the calls one-to-one and leave the logic alone. The signatures line up argument for argument. For example, setPriceConversion(amount, converted, why, note) becomes showPayableToday with the same four strings, and setTotalAmount's three arguments map to showRentalTotal. Both empty-state paths in the fee breakdown become hidePayableAtPickup. The no-price branch becomes hidePriceBreakdown, which I still need to confirm in the part of the interface I haven't checked. Cover handling needs the most care. The single-payment path hides the cover and then either shows the car-hire single-payment line or falls back to showPaymentCover. The non-single path shows the payment cover plus showRentalCover, or hides the cover. I'll keep that branching exactly as it is and check it against PriceBreakdownCellView so that hideRentalCover really hides what hidePaymentCover used to hide. showPaymentCover, setExtraTotal, showOptionalSections, showFeeNotes and showFooter keep their names.

The helpers change at the same time. Currency comparison moves to CurrencyHelper (areEqualCurrency, areSameCode). Extra pricing and DER lookup move to ExtraFeesCalculator. The full-protection check moves to ChangedFlagsKt, CoverResources is loaded with load, and the DER purchasable check becomes ExtraTypeChecks.isDerPurchasable. The non-compliant reason type now comes from the network response package. The promotion amount drops StringUtils.concat for a plain "- " prefix, and the result is identical. The conversion disclaimer comes from HandsetUtils.getStringInLocale(context, lang). I need to check that this two-argument form returns the same disclaimer text as before, because every rental-total conversion note depends on it.

The currency field becomes a Single<Currency> named exchanges, which matches the activity now fetching the currency through RxJava. Nothing in the methods I'm touching reads that field. The activity's subscription and the assignment to this field still need a look so the presenter doesn't receive a stale or null value.

A few edge cases must survive unchanged. The converted pickup total appears only when the currencies differ and convertedTotal is above zero. When there are neither fees nor extras, or the local currency is null, or the codes match, the pickup-fee explanation stays null. With no fee lines, the fee list call is skipped, so the view keeps its old items. A DER extra with a count of zero is treated as absent. In the sales-tax branch, && binds tighter than ||, and I won't add parentheses that change it.

Tests should drive the presenter with a mocked view and pin down the new calls. Equal currencies should produce a null converted amount in showPayableAtPickup. Empty fees and extras should leave showPayableAtPickupFees uncalled. A positive discount should produce showPromotionDiscount with a "- " prefix, and an empty title should fall back to the percentage message. A single payment with cover should call hideRentalCover and then showCarHireSinglePayment. With sales tax and differing currencies, showRentalTotal should receive the disclaimer and true. When there is no payable-today amount, hidePriceBreakdown should be called.